The `TextInputBinding2` binding exposes its primary action button as `submitButton`. The screens that use it, and the other binding classes changing alongside it, refer to that button as `continueButton`. The field should be exposed under that name so callers compile and naming stays consistent across bindings.

Right now `TextInputBinding2` stores the `AppCompatButton` passed to its constructor in a public final field named `submitButton`. Related bindings such as `CountryCodeBindingBase` and `TextInputBinding` are switching their button fields to `continueButton`. Their field names are being aligned with the view names that callers use. This binding is the one still using the old name, so any code that reads `binding.continueButton` against it will fail to compile.

The smallest fix is to rename the field and update its assignment. I'll leave the constructor parameter as `submitButton`, because parameter names don't affect callers, and the other bindings also keep their old parameter names. The remaining fields, `firstInputLayout`, `secondInputLayout` and `progressBar`, keep their names. Every reference to `submitButton` on this binding has to move to the new name, and I still need to check for any remaining usages. A compile of the dependent screens is the real test: the button should resolve through `continueButton` and nothing should still reference the old name.